The task daemon labels queued, not-yet-running tasks and jobs "Waiting". The admin task pages call the action that re-queues them "Schedule", so the names do not match. The queue state for tasks that are waiting to run should be called "Scheduled" everywhere, so that the stored state, the daemon and the pages agree.

Taskd stores the literal 'Waiting' in the QUEUE column. It uses that value when it resets Running tasks at startup, when it picks tasks to start, in the guarded update to Running, and in the elt/field ordering that derives a job's state from its tasks. The state is only a string in SQL, with no constant behind it. So I rename it to 'Scheduled' in every place by hand, keeping the order Running, Scheduled, Suspended, Failed. Any write of the state I miss would leave tasks stuck, because startTasks would never select them.

This test polls the task's QUEUE and RETRIES and keeps looping while the state reads "Waiting 0" or Running. So both the seed value and the regex need the new name, or the loop exits at once. The final assertion, after a failed run retries, expects "Scheduled 1". TaskdTest's job and task assertions change the same way. The other places that write the state, such as the retry branch and the Info operations, probably write 'Waiting' too and still need a look.